The country-code picker shows English names to some Simplified Chinese users. A default locale such as zh_CN with a script or variant part does not match the exact check and falls back to English. Users whose language is Chinese and whose country is China should get the Chinese list whatever extra locale parts they have.

Right now the file choice compares "zh_CN" with Locale.getDefault().toString(). That string carries more than language and country. When the default locale has a variant, or a script such as Hans on newer platforms, toString() no longer equals "zh_CN". The check then fails and country_en.json loads, even though the user is plainly in Simplified Chinese for China. I want the comparison to look only at the two fields that matter. So I build the key from getLanguage() and getCountry(), joined with an underscore. That keeps the existing literal and ternary, and any other extra locale parts no longer affect it.

Other Chinese variants such as zh_TW or zh_HK still get the English file. The comment says that on purpose, so I keep it and only reword it. A test should check that a default locale of zh_CN with a variant or script picks country_zh.json, that plain zh_CN still does, and that zh_TW and en_US pick country_en.json.